ImageViewerLauncher, the callback that opens the image viewer at a given index, is built on unclear adbrix-internal classes instead of the standard Kotlin function and lambda types. It should rely on the Kotlin runtime so it stays readable and stays independent of an advertising SDK's internals.

Right now ImageViewerLauncher extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke narrows the position to an int, casts the images to a List, calls xp.s.f on the list with the name "imageList", starts ImageViewerActivity through IntentFactory.createIntent, and returns ip.w.a. From how they are used, these look like the Kotlin Lambda base, the Function2 interface, the null-parameter check and the Unit singleton. The other callbacks in this set, such as the chat upload handlers, OpenMarketActivityAction and ProductEditHandler, are being moved to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same way, so I am doing the same here to stay consistent. Remaining references to com.igaworks.adbrix.internal probably still need a search.

Behaviour should not change. The parameter name "imageList" in the check stays the same, and the intent arguments stay the same: the list, the index and true. The index is still not checked against the list size, and the element types are still not checked. I will leave those as they are for now. A test should confirm that invoking the launcher starts ImageViewerActivity with the given list and index, and that it returns Unit.INSTANCE. It should also check that a null list throws and names "imageList".